The pickup time slot presenter, like several other presenters, is written against reactive and logging calls with short, unclear names such as i_2, j_2, vk.a_2 and il.a_2, plus one-letter methods like o, l, m, b and c. You cannot tell which call runs work in the background, which switches back to the main thread, or which reports success or failure. That makes the schedule loading hard to review and risky to change. The code should read as ordinary RxJava and Timber code, and schedule loading, the fallback and error display should behave exactly as they do now.

Today `loadSchedule` builds its source with `i_2.a` and a `g_2` callback whose `call` receives a `j_2`. If the subscriber is still subscribed, it fetches the schedule for the requested mode. If that returns null, it falls back to `FulfillmentMode.PICKUP`, then hands the result to `c`. On a throwable it logs through `il.a_2.g` and passes the error to `b`. The chain then runs `o(Schedulers.io())`, `l(vk.a_2.b())` and `m(...)`, with another `j_2` whose `b` hides loading and shows the error state, and whose `c` stores the schedule before the view check. Only `Schedulers` among the classes, plus the `call` and `isUnsubscribed` methods, already use their plain RxJava names.

The other presenters map the same aliases one way throughout. `i_2` is `Single`, `o` and `l` are `subscribeOn` and `observeOn`, `vk.a_2.b()` is the Android main-thread scheduler, `c` and `b` are `onSuccess` and `onError`, and the logger is Timber. So I rename in place: `Single.create` with `Single.OnSubscribe`, `SingleSubscriber` both for the emitter and for the final subscriber, and `Timber.e`. I could collapse this into `Single.fromCallable`, which the product category presenter uses. I keep the explicit create instead, because it holds the `isUnsubscribed` guard and the log-then-forward catch, and I want no change in behaviour. Only names change. The null-view guard in `onError` and the store-before-view-check order in `onSuccess` stay as they are.

The delivery address presenter, product category presenter, store list actions and location search view model use the same aliases, so they need the same mapping to stay consistent. Any other remaining users still need a look. A test should pin down four things: the success path delivers the schedule on the main thread, a null schedule for the mode falls back to pickup, a thrown error hides loading and shows the error state, and no fetch happens after unsubscribe.